Today a RestaurantDiscount stops equalling an identical copy of itself, and its hash code changes, as soon as its menu item check has run on it. Lookups in sets and maps, and comparisons between a cached discount and a freshly parsed one, then go wrong. A discount's equality and hash should depend only on its real data, not on whether it has been checked.

At present RestaurantDiscount's equals and hashCode take in discountItems and also mMenuIds, mMenuGroupIds and mMenuItemIds. Those three look like lookup collections that are derived from discountItems, probably filled in lazily when checkMenuItemDiscount runs. So an instance that has been checked differs from an unchecked copy built from the same JSON. Its hash also shifts while it may already sit in a HashSet or be a map key. Since the derived collections only repeat what discountItems already holds, the simplest fix is to drop them from both methods and let discountItems stand for the item data. The other way would be to fill the derived sets eagerly so both instances always agree. That adds work at parse time and still leaves equality relying on cached state, so I'd rather not.

The test should parse one ItemDiscount JSON into two instances, record the hash of one, and run checkMenuItemDiscount(3) on it, which should return true. It then asserts that the checked instance still equals the copy and that its hash has not changed.